The `StickyNote` class keeps its background bitmap in a field misspelled `backround`. The same kind of typo and vague naming turns up across the codebase. Fix the spelling so the code reads cleanly and can be searched. Behaviour stays exactly as it is.

In `StickyNote`, the private `Bitmap` field `backround` is set once in the constructor by decoding `R.drawable.sticky_notes_background`. Later it is drawn into the text bitmap, scaled to a `Rect` sized by `textBounds`, before the canvas is translated and the rows are drawn. The only problem is the misspelling, which makes the field hard to grep for next to the resource name. I rename it to `background` in all three places: the declaration, the assignment and the `drawBitmap` call. It is private, so nothing outside the class can depend on the old name.

This belongs to a broader naming cleanup that also touches typos and placeholder names elsewhere, such as `CACHE_ZISE` and `getJumbBeforeClimbAnimation`. Those are separate edits, and renames of non-private members still need their callers checked. No new behaviour is introduced, so the check is that the project still compiles and the sticky note renders its background as before.